The car info screen's code has confusing local names that make it harder to read and maintain. The switch callback parameter is called "isBpened", and the region picker indices are called "province1Index" and "city1Index", which hint at a second province and city that don't exist. Rename them so the code reads plainly, with no change in behaviour.

Right now the SwitchListener's onSwitched callback takes a boolean named isBpened. It uses it to show or hide carDetailLayout, VISIBLE when true and GONE otherwise. The name is unclear, probably a typo, and it doesn't say what the boolean means. I'll call it isSelected. In the region-setting code, the province index comes from OptionConfig.indexOfCity on provinces. The city index is then looked up in cities.get(...) at that province index, and both are passed to optionPicker.setSelectOptions. The "1" in province1Index and city1Index adds nothing, so I'll drop it to get provinceIndex and cityIndex.

This is purely a rename of locals and a parameter inside this class. Nothing outside it refers to these names, and the existing comment about the city lookup depending on a valid province index still holds. Logic, ordering and the null check on optionPicker stay exactly as they are, so no new test is needed. A quick check that the car detail toggle and the belonging picker preselection still behave the same is enough.